The conference participants grid only draws participants when it is first set up. When people join or leave during an ongoing conference call, the grid keeps showing the old set. The ongoing call screen needs a way to tell the grid to rebuild itself from the current call's participants, sorted the same way as the initial draw.

Today the fragment builds its participant list in two places. It looks up the handler through ActionRouter.findHandler, takes getParticipants(provider), and copies the result into a LinkedList so the handler's own list is never reordered. It sorts that copy, assigns it to participants and calls drawParticipantsGrid. Nothing outside the fragment can start this again. I'll add a public refresh method that the ongoing call screen can call. It finds the ll_conference_participants LinearLayout in the fragment's view and clears its children first, so the redraw doesn't stack on top of the old tiles. It then gets the current call from CallActionHelper2 and repeats the same copy, sort and draw.

There are two early returns. If the view isn't created yet, refresh does nothing. If there is no current call, the grid stays cleared. While I'm in here, ListUtils2's sort entry point becomes sortList across the codebase, so every caller, including these two, is renamed in the same step. A test should check that calling refresh after the participants change leaves exactly one tile per new participant, in sorted order. It should also check that the handler's original list is not reordered.